In the media controller's seek-bar progress handler, the formatted time string is held in a variable named just `s`, which says nothing about what it holds. I'd like it given a descriptive name so the handler reads clearly. This is part of a small naming cleanup that also touches the video list's event handler. Behaviour must stay exactly the same.

The progress callback computes `newposition` as `(mDuration * progress) / 1000` and formats it with `generateTime`. It keeps the result in a local called `s`. Later, after the instant-seeking branch has cancelled and reposted the delayed seek, it passes `s` to `mCurrentTime.setText` if that view is non-null. The one-letter name hides that this is the display text for the current time. I'm renaming it to `time`, which matches what it holds. Renaming `newposition` to camel case as well would be a reasonable next step, but I'm keeping this to the one local.

It's a pure rename inside a single method. No control flow changes, and the seek posting, `mDuration`, and the null check on `mCurrentTime` all stay as they are. The same tidy-up in the video list fragment renames its capitalised `Event` local to `key`. A test would just confirm that dragging still shows the same text, for example "00:30" for 120000 ms at progress 250.